The security code is cluttered with casts that do nothing, such as the Guard cast on resourceManager.getProtection, the HttpAuthenticator cast on getAuthenticator, and Principal casts on User objects. There are also duplicated field assignments in some constructors. This noise hides what the code actually does and triggers compiler and IDE warnings. I want these cleaned up so the code reads plainly and compiles without redundant-cast warnings. Authentication and authorization behaviour must stay exactly as it is today.

In HttpSecurity, the guard lookup casts the result of resourceManager.getProtection to Guard twice: once for the "Servlet." plus servlet-name key, and again for the fallback key built from the servlet's code property. The authorization path casts g.getAuthenticator() to HttpAuthenticator. These casts are probably redundant because the declared return types already match. getAuthentication is different: it keeps its result in a local declared as Object and casts it to HttpAuthenticator on return. I'd rather declare the local as HttpAuthenticator. Then a wrong type shows up at compile time where the value is assigned, instead of as a ClassCastException at the return. That only works if every assignment in the middle of that method already produces an HttpAuthenticator, so I still need to check those assignments.

The same kind of noise appears in related security classes. FileUser and LDAPUserHandler cast a User to Principal just to call getName. The ITRealm RealmUser wrapper casts its wrapped user to Principal in equals, hashCode, getName and toString. All of these are probably unneeded because User already exposes getName. BouncerImpl casts ServerInfo.getServerInfo() to its own type. The LDAP handler casts the count-limit literal to long. Several constructors assign the same field twice in a row.

None of this should change behaviour. The fallback that builds "Servlet.null" when no code property exists stays as it is. A test should confirm that guard lookup by alias and by class still resolves. It should also check that supported schemes still return an authenticator and unsupported ones still throw NoSuchSchemeException. User equality and names in FileUser and RealmUser should behave as before.